When loading the check-in sign list fails with a database error, the registered callback is never invoked. The UI just waits, with no failure signal and no way to show an error. The callback should be told the load failed so the screen can react.

Right now the observable's subscribe block builds mListDatas, emits it and completes. The catch branch only prints the stack trace, so on an exception nothing is emitted and the stream never terminates. Because the subscriber only has a success consumer, which calls mCallBack.onSignListGet(true, mListDatas) on the main thread, a failure is silent. I want to keep the existing onSignListGet(boolean, list) contract rather than add a new callback method, since it already carries a success flag.

So in the catch branch I signal the failure with oe.onError(e) and still print the trace. I add a Throwable consumer to the subscription that calls onSignListGet(false, null). That consumer runs on the main thread because it sits after observeOn. It also covers errors raised anywhere upstream, and it stops RxJava from treating the error as unhandled. Listeners must expect a null list when the flag is false, and callers of onSignListGet probably need a look for that. The error consumer also uses mCallBack without a null check, so register still has to be called first. A test should make the query throw and check that the callback gets false and null exactly once.